In the followers list, rows that are scrolled away and reused can show another follower's profile picture or name when the current follower has no photo URL or no name. Each row should show only its own follower's data, with the default placeholder image and an empty name when those values are missing.

In onBindViewHolder, the adapter sets holder.binding.ivProfile through Picasso only when the follower has an image. It sets tvFollowerName only when getFollowerName() is non-null and non-empty. RecyclerView reuses view holders, so when either condition fails the views keep whatever the previous binding left there. Worse, a Picasso load still in flight for the old row can finish later and write the old follower's picture into the recycled ImageView. The fix is to give both conditionals an else branch that resets the view explicitly.

For the image, setting the drawable alone is not enough. I first call Picasso.with(context).cancelRequest on ivProfile so a pending load cannot overwrite the reset. Then I set circleerrornew, which is the same placeholder the Picasso path already uses, so rows look consistent. For the name, I clear the text with an empty string. A test should bind a holder to a follower with a photo and a name, then rebind it to one with neither. It should check that the placeholder and an empty name appear, and that a late load does not replace the placeholder.